Tidy up dead and redundant code in the main activity. The class declaration has a stray double space, and the GPS date/time formatting carries a timeout check with an empty body plus a needless temporary. The goal is clearer code with unchanged behaviour.

In MainActivity, the lambda that builds formattedGpsDateTime first stores the converted string in timeStr. It then checks whether System.currentTimeMillis() minus lastGpsUpdateTime exceeds gpsTimeoutThreshold, but that if block is empty. Finally it returns timeStr. The check has no effect, so I collapse the lambda to return the replaced string with the "Z" appended directly. I considered giving the timeout branch real behaviour, such as blanking a stale time, but that would change what gets displayed or logged. This is a cleanup, so I leave it out. lastGpsUpdateTime and gpsTimeoutThreshold may still be used elsewhere, and I need to check that before treating them as dead. The "class  MainActivity" double space also gets fixed.

The same tidy-up applies in a few other places. The service returns the notification builder result directly. The UDP handler uses tx and udpPiInfo without copies. TxDataFetcher drops a redundant jsonData local and a pair of extra parentheses. A test should confirm that an empty or null gpsDateTime still yields "", and that "YYYY-MM-DD HH:MM:SS" input becomes the same string with "T" in place of the space and "Z" appended.